The fullscreen toggle in the device bridge plugin works, but all of its logic sits inside one long lambda posted to the main-thread handler. That makes it hard to read, hard to review, and awkward to call or test on its own. I'd like setFullscreen restructured so the thread hop is clearly separate from the actual fullscreen work. Behaviour must stay exactly the same: the same "on" handling, the same handling for both API paths, and the same results and reason strings returned to JavaScript.

Right now setFullscreen posts a single lambda to mainHandler, and everything happens inside that lambda. It reads the "on" flag with a default of true and treats null as fullscreen. It resolves early with ok false and a reason when getActivity returns null. Otherwise it hides or shows the status and navigation bars: on API 30 and up through WindowInsetsController, below that through the deprecated systemUiVisibility flags. Any exception swaps in a fresh JSObject with ok false and the failure reason. The call is then resolved with ok true or the failure object.

Nothing here is wrong functionally. The problem is shape. The lambda is the whole method body, so two concerns are tangled: getting onto the UI thread, and doing the window work. The extra indentation pushes the API-level branches far right. Reading the early return inside a lambda also takes a second thought about which scope it leaves.

I'm going to move the body unchanged into a private method that takes the PluginCall. setFullscreen will then only post a method call to mainHandler. I considered swapping mainHandler.post for the activity's runOnUiThread. I'm leaving that alone because getActivity can be null, and the current code handles that case inside the posted work. Switching would change behaviour, not just structure. I also considered splitting the API 30+ and legacy branches into their own helpers. That would scatter a small amount of logic, so one extracted method is enough. The thread comment stays on setFullscreen, where the posting happens.

Several edge cases need to come through identically. The early return for a null activity used to leave the lambda; it now leaves the method. Either way the call has already been resolved, so there is still exactly one resolve on that path. The catch block still reassigns out to a new object, so no stray ok true can leak into the failure result. The null handling for "on" and the getBoolean default are untouched. The reason strings must stay byte-for-byte the same, since the JavaScript side may compare or display them. The @SuppressWarnings("deprecation") annotation on the flags variable moves with its declaration.

One risk comes with the new private method: nothing stops a later caller from invoking it off the UI thread. Its only caller will be the posted runnable. Any future direct call would need to post to mainHandler the same way. Nothing else in the class should need to change, since the public plugin method keeps its name and annotation. Whether anything else calls into this code probably deserves a quick search anyway.

Tests should pin down the existing contract rather than the new structure. They should show that a missing "on" hides the bars, "on": false shows them, and the result carries ok true. A null activity should give ok false with the no-interface reason, and the call should be resolved only once. An exception thrown during the window work should give ok false with the failure reason. If the test setup allows, each API path should be exercised separately, so both the insets controller route and the systemUiVisibility route stay covered.